The countdown ring and its number have their meanings reversed. The arc fills with elapsed time, and the label shows the seconds still to go. We want the arc to show the time remaining, draining as the countdown runs, and the label to show the seconds that have elapsed.

In the branch where `millisInFuture > 0`, `CountDownView` works out two values. `sweepAngle` is `(durationMillis - millisInFuture) / durationMillis` times 360, so the arc grows from empty toward a full circle. `displayText` is `millisInFuture / 1000L`, so the label counts down. The fix is to swap the two bases. The arc should use `millisInFuture / durationMillis`, which starts near 360 and shrinks. The label should use `(durationMillis - millisInFuture) / 1000L`, which starts at 0 and climbs.

I'm keeping the cast to float before the division so the fraction isn't truncated to 0. Because the label uses integer division, it shows whole elapsed seconds, rounded down. The `matchesDecoded` check and the fallback text that follow now see the elapsed-seconds string rather than the remaining one. I need to confirm that condition is still meant to compare against this value.

Whatever feeds `millisInFuture` from the timer ticks probably needs a look too, to make sure it really is the time remaining.

A test should pin down three points:
- At the first tick, the sweep is close to 360 and the label reads "0".
- Halfway through, the sweep is about 180 and the label shows half the duration in seconds.
- Near the end, the sweep approaches 0.